The blueprint screen draws its material grid with a hard-coded 2×9 layout, separate from the material state's own notion of its shape. If the material grid's dimensions change, the screen would draw the wrong slots or index them wrongly. The screen should follow the material state's layout.

The rendering loop in ScreenBlueprint walks rows 0–1 and columns 0–8 with literal 2 and 9. It computes the slot index as row*9+column, and the comment notes that index 10 is row 1, column 1. Those literals duplicate the shape of the materials grid. If BlueprintMaterialState ever holds a different number of slots, the screen silently mismatches: slots go undrawn, or the indices skew. The column count matters most, because it is both the loop bound and the index stride, and the two must agree. So I'll use BlueprintMaterialState.ROWS and COLUMNS for the bounds and COLUMNS for the stride. This assumes those constants exist, or will exist, on the state class, which still needs a check.

The pixel offsets (5 + column*18, 179 + row*18) and the scrollbar rectangle at 168 and 179–215 stay literal. They describe the texture layout, not the data. With the current 2×9 values the output is identical. A test should confirm that material(row*COLUMNS+column) maps to the expected slot, for example that index 10 is row 1, column 1.